The interstitial ad manager still takes the app's own full-screen callback type for its dismissal listener, while the rest of the ad code is moving to the next-gen Google Mobile Ads SDK. Callers who already hold the SDK's InterstitialAdEventCallback cannot pass it to the manager's show method or dismissal helpers, so they need wrappers or a second callback type. The manager should take the SDK's InterstitialAdEventCallback everywhere it handles a listener. Dismissal should behave exactly as it does now, including when there is no activity.

Today InterstitialAdManager keeps a static dismissListener typed as app.ads.FullScreenCallback and exposes it through getDismissListener. It also takes that type in show, runDismissFlow and notifyDismissed. When show gets a null activity, it tells the listener at once so the caller's flow continues without an ad. runDismissFlow defers to NextGenSdkExtensionKt.runWhenActive and then calls notifyDismissed. notifyDismissed null-checks the listener, calls onAdDismissedFullScreenContent, and returns kotlin.Unit so it can serve as the body of a Kotlin callback. The only things tying this class to the app-specific type are the import and the parameter, field and return-type declarations.

I could add an adapter that turns an InterstitialAdEventCallback into a FullScreenCallback. That would leave two callback types to keep in sync, and it gains nothing. The SDK callback exposes the same onAdDismissedFullScreenContent method that notifyDismissed already calls, so I will swap the import and every declared type to InterstitialAdEventCallback. The method bodies, the null guard, the Unit return values and the static-field design all stay as they are.

Because this is a public signature change, every caller of show, runDismissFlow, notifyDismissed and anything reading dismissListener probably needs to pass or expect the SDK type now. I still need to check whether anything else uses FullScreenCallback, or whether it can go. A test should pin down three things. First, show with a null activity fires onAdDismissedFullScreenContent on an InterstitialAdEventCallback. Second, notifyDismissed with a null listener returns Unit without throwing. Third, runDismissFlow delivers the dismissal once the activity is active.